When the discount feed cannot reach the server, it falls back to cached templates and shows a bottom bar with a resume button. Once the connection returns, tapping resume should reload the live feed, hide the bar and show the fresh items. Tests should guard this. Claiming an H5 offer should open its assign page for the right template and leave the item marked as assigned with its pass id. Today neither path is pinned by a test, so a regression would go unnoticed.

In `DiscountListFragment` the resume view inside the bottom bar gets a `ReloadClickListener`. The existing offline test only checks that the bar appears and the cached templates T1–T3 are listed; nothing checks what resume does. I'm wiring resume to `PassClickListener`, which probably already covers this view. I'll extend that test: restart `TestServer`, click resume, wait until the bar is `GONE` and `loadingData` is false, then require the first adapter item to be a `DiscountBannerItem`. That shows a real server load and not the cache. Waiting on both conditions matters, because the bar could hide before the load ends.

For H5 offers I'll add a test that scrolls the feed to the bottom and takes the item at position 5 as a `DiscountH5Item`. It clicks that row's `discount_item_button` and waits for a started activity. It then checks that the activity is `DiscountAssignActivity` with `EXTRA_TEMPLATE_ID` "T4". It also checks that the item's `isAssigned` is set and its `passId` equals the `passId` of the `Pass` behind `mPassInterface`. That pins the screen opened and the state left on the item.

A claim's request probably sets the static `MyPassFragment.needsRefresh`. Static state survives between tests in the same process, so a claim in one test could change how a later test behaves. `TestServer`'s reset already clears singletons by reflection. I'll reset `needsRefresh` to false in the same place. Any other statics a claim touches still need a look.